In the child list fragment, the getChildList callback names its Retrofit response parameter `response2`, which reads like a typo next to the `response` field it fills. It should get a descriptive name so the callback is easier to follow. Behaviour must not change.

Inside the `onResponse` callback for `getChildList`, the Retrofit parameter is called `response2`. The callback checks `response2.body()` for null and, when it is null, cancels the loading dialog, hides `loadingLayout`, sets `canLoadMore` back to true and returns. Otherwise it assigns the body to the fragment's `response` field. The suffix "2" exists only to avoid clashing with that field, so readers have to work out which one is meant. I'm renaming the parameter to `httpResponse`. That name says it is the HTTP wrapper, as opposed to the parsed body held in `response`.

Renaming the field instead would touch every place that reads it later, and those uses need a look first, so renaming the local parameter keeps the change small. It is a pure rename. The null-body path, the `isRefreshing` reset and the Success/Fail handling that follows all stay as they are. I need to check that no other use of `response2` remains in the method. No new test is needed beyond confirming that the child list still loads, refreshes, and hides the loader when the body is null.